Several private helpers in the component-creator extension are hard to read and maintain. The index helpers hold the view in an Object and cast it to View over and over. The JSON-driven creation routine uses opaque local names such as "wat", "con" and "cnt". The child-collection code spells "childre". Anyone touching this code has to decode these names before understanding the logic, especially the queue of (parent, JSON) pairs. I want these locals to have clear, honest types and names. Behaviour must stay exactly the same: index clamping, parent bookkeeping and creation order.

The request is a readability cleanup, and everything here is local to a few private methods. SetIndex and GetIndex both start by storing com.getView() in a variable typed Object. They then cast it to View to call getParent, and cast it again at each use: removeView, addView and indexOfChild. The Object typing buys nothing. The result goes straight into View-only calls, so AndroidViewComponent.getView() probably already returns a View. I'll confirm that signature. If it does, declaring the local as View removes every cast and makes the intent obvious. The parent cast to ViewGroup stays, because getParent returns a ViewParent.

The clamping in SetIndex is untouched. The existing comment says the 1-based index is clamped to 1..childCount, and it is then decremented before remove/add. GetIndex still returns indexOfChild plus one. The two remain inverse to each other. I won't rewrite the clamp, only the variable it operates on.

In the child-collection routine, the reflective result of getChildren is stored as "childre", which reads like a typo. Renaming it to "children" is purely cosmetic. The unchecked cast to List<Component>, the CHILDREN map entry and the loop that records the first container as PARENT keep their exact semantics. The rename is confined to that try block, but a local there could still shadow a field. I just need to check that no other "children" local is in scope at that point.

The creation routine matters most. "wat" is a flat ArrayList that alternates parent and JSONObject entries, and the loop drains it pair by pair. Calling it "queue" says what it is. The existing comment explains why remove(1) comes before remove(0), and I'll reword that comment to match. It stays accurate: for [p, j], removing index 1 yields j and leaves [p]. The pairs are always taken from the front and new children are appended at the back. So the traversal is breadth-first, and renaming doesn't change that. "con" becomes "json" and "cnt" becomes "components". One name needs checking: further down, inside the loop, there is already a local called "children" for a nested $Components array. "components" is declared in the outer try and does not collide with it. I'll still confirm there's no other "queue", "json" or "components" identifier in that method or among the fields. A field named "json" would be shadowed silently.

I considered going further. The flat list could become a Deque of a small pair type, or a ViewGroup-safe helper could be factored out. Both would add new types or change structure in a change meant to be behaviour-neutral, so I'll keep to renames and typing. The odd ordering of remove calls is retained and documented rather than restructured.

No other files need changes, since all touched names are locals in private methods. For verification, a test should build a component tree from a small JSON with nested $Components and assert that creation order and parent assignment are unchanged. It should also set an index beyond the child count and confirm the view lands at the end. Finally, GetIndex after SetIndex(com, k) should return k for k inside 1..childCount.